The Robolectric screen tests have become hard to read and keep in step. Each test class holds its own activity reference and carries near-identical private helpers for reading a title, reading a view's text, opening a column and pulling a list down; one class even borrows another's helper. List sizes are written as "adapter count minus 2", which hides what is really on screen. I want the tests to use one shared, short way of doing these things, so that each test reads as the steps a user takes and the checks that follow. The coverage and the values being checked must stay the same.

Right now every test in MainScreenTest but one does `FragmentHomeActivity activity = start();` and passes that activity into static helpers. `title(activity)` reads the tvTitle TextView, and `openColumn(activity, title)` taps btnBack and walks the menu ListView until it finds a ShowLinkedModel with the wanted title. NewsListTest has its own copies of `text` and `open`, ColumnTest its own `title` and `open`, and PageTest its own `open` (a TemplateLogic.skipToTemplate call on a Gson-parsed ShowLinkedModel, followed by `settle()`). ColumnTest calls `CarouselHomeTest.pullDown`. The same four or five ideas are spelled out once per class.

My plan is to make AppTest the single home for this. `start()` will store the activity in a field that subclasses can read, and the small helpers will live next to it: `title()`, `text(root, id)`, `visibility(id)`, `open(json)`, `pullDown(view)` and `touch(view, action, x)`. With that in place, `openColumn` in MainScreenTest becomes an instance method that takes only the title, and the file no longer needs the TextView or FragmentHomeActivity imports. I'll collapse the eight fragment imports into a wildcard on net.dravator.main.fragment, since this file uses most of that package. I'm choosing a base-class field over passing the activity around because every test starts exactly one activity. Threading it through every call is just noise.

For counts, I'll switch from `columns.getAdapter().getCount()` and `getAdapter().getItem(i)` to `getCount()` and `getItemAtPosition(i)` on the AdapterView itself. Those methods delegate to the adapter the view holds, so the results should not change. In the other classes this lets "getCount() - 2" become the plain full count, headers and footers included: 15 becomes 17, and 2 becomes 4. I need to make sure every such number is adjusted by exactly the two extra rows and nothing more.

In MainScreenTest a few checks get simpler. The homeItems assertion currently round-trips the param through Gson into a ShowLinkedModel array just to count it. I'll cast it to `List<?>` and take `size()` instead. That only holds if the application really stores a List there, which it probably does, but I'll confirm it before relying on it. In the local-entry test I'll stop keeping the tvLocal View in a variable and look its visibility up by id each time. That way the check still works if the header is rebuilt after switching to "Grid".

In `eachModuleTypeGivesItsPage`, the list of type strings is just 100001 through 100008. I'll build each one as "10000" + (i + 1) and loop over `pages.length`. This only works while there are fewer than ten types. I'll also drop the `'title':'T'` field and the `'hasComParam':1` field on the out-link model. I expect neither to affect which fragment class `skipToTemplate` returns, but if either one steers that choice, the WapFragment assertion will tell me.

A few things have to change together. AppTest needs the field and the helpers. Any test that relied on `start()` returning the activity must move to the field, including `localEntryStaysHiddenWhenSwitchedOff`, which chained `start().findViewById`. CarouselHomeTest loses its static `pullDown` once ColumnTest stops calling it. The important thing is that every assertion keeps checking the same behaviour: the same titles, fragment classes, menu modes, tvLocal visibility and started LocalActivity. Only the way each value is read should change.